FloatParamLambda's restart block cannot show its sheet: SheetHelper has no way to take a float height together with a plain content lambda. The block should lay out its content at the given height like any other sheet, whichever mode it is in.

Today invoke reads flags, spec and scale, computes the updated flags, and switches on mode. Both branches make the same SheetHelper.show call with the height and the raw ContentLambda, then return UnitResult.INSTANCE. SheetHelper has no show overload with that shape, so the call has nothing to land on. I'll add an overload to SheetHelper that wraps the lambda as a ComposableBlock(-1, false, content) and delegates to sheetLocal, so height and flags pass straight through. I could wrap the lambda inside FloatParamLambda, but the helper is where the other show variants already live, and keeping the wrapping there keeps this class thin. The new overload takes an int for the changed flags, so I'll convert updated with Ints.T instead of FlagUtils.toFlags. I'm assuming Ints.T yields the int the other call sites pass, but its name is unclear and that still needs a look. I'll also type unit as Object to match invoke's return type.

The mode switch stays redundant. Both branches behave identically, as the comment says. A test should call invoke in mode 0 and in another mode and check that each shows the sheet at the given scale. It should confirm that the content is drawn through the wrapped block, that the flags arrive unchanged, and that UnitResult.INSTANCE is returned.